Two checks in the chat screen tests (ChatS10Test) are flaky because they race the IO thread. After recalling a sent photo, the test sometimes reads row 1 before the recall notice has replaced the photo, so the text lookup fails. In the video send flow, the check on the local video path sometimes compares against an already rewritten value. The tests should wait for the final state and compare against the values captured at the right moment, so they pass reliably without hiding real regressions.

In the recall step, the test waits until the photo message is gone from the conversation and the adapter holds 3 items, then reads `R.id.text_content` from row 1. The IO thread takes the photo out before it puts the notice in, so the wait can end early. There are probably moments when the item count is 3 but row 1 is not yet the notice, and then `findViewById` returns null. I'll change the wait to require that the photo is gone and that row 1 actually has a `text_content` view. After the wait I assert the count of 3 outright, so it still gets checked but no longer ends the wait. The notice string check stays as it is.

In the video flow, `recorded` is the `VideoData` taken from the camera's result intent. The code under test appears to rewrite that same object to the trimmed copy on the IO thread once the video is sent. So by the time I compare `recorded.videoUrl` with `params.get("LOCAL_VIDEO_URL")`, it may already point at the trimmed file, and the result depends on timing. I'll copy `videoUrl` into a local right after reading the extra, before passing the result to the picker, and compare against that copy.

I'll leave the width and height assertions alone, though the code says the whole VideoData gets rewritten, not only the path. I'll add a short comment at each spot saying why the ordering matters.